The home banner fragment still opens pages through the old router entry point, whose short, unclear method names make every navigation call hard to read and check. Its two navigation paths should go through the project's readable router API instead, with the same targets, parameters and click behaviour as today. The same move is under way in the other fragments that navigate.

Today HomeBannerFragment navigates in two places. enterMHtml opens the web page when the URL is not null or empty: it chains d.vs().bv("core").bw("web").bx("jump"), adds the URL with k("url", url) and fires with ak(getActivity()). The banner click prefers a non-empty jumpUrl and hands it to d.g(Uri.parse(...)).ak(...). When jumpUrl is empty it falls back to enterMHtml with goUrl. The calls work, but nothing about bv, bw, bx, k or ak says what they do. I would rather move to RouteHelper, which names each step, than wrap the old class in local helpers: newJumpRouteBus with setTradeLine, setPageType, setAction and putString, parseRouteBus for URIs, and navigate to fire. That lets every fragment read the same way.

The mapping should be one-to-one, so the branch order and the empty-URL guards stay as they are. Only the import and the builder calls change. Sibling fragments such as HomePrimaryOprationFragment, HomeLanrotixFragment and the goods-detail ones get the same treatment. I still need to check each of them for leftover short-name calls on the new builder. A test should pin down three things. A click with a jumpUrl routes that exact URI. A click with an empty jumpUrl opens core/web/jump with "url" set to goUrl. An empty goUrl navigates nowhere.